When a reader opens the free sample of an episode from a book's episode list, the viewer should show only the sample's own pages. For example, 第3話 of 星の旅 has 5 pages and its sample has the first 3, so the page counter should read "1 / 3". Right now the sample path has no coverage in the viewer flow, and sample reading is not checked end to end. I want sample reading to behave correctly and to be locked in by a test, so readers never see full-episode content or page counts when they asked for a sample.

In this test class, `readFirstEpisodeOfUmibe` builds everything inline. It makes a `Story` from JSON with `wa_id`, `wa_title`, `xid`, `sample_xid` and `point`, and puts it into an intent to `StoryActivity` with the book and a mode of "1". It sets up that activity, follows the intent it starts to `Viewer`, then waits for a `ComaSceneViewer` state fragment. The `story_key_sample` extra is never passed, so the flag that chooses a sample over the full episode never goes through the viewer in these tests.

I want a second scenario that opens a different book and episode in a different mode, with the sample flag set. Copying the setup block a second time would duplicate the JSON and intent building. So I pull it out into a private `read(book, waId, waTitle, mode, sample = false)` helper that returns the `Viewer`. The Umibe function then becomes a single call plus its existing `until` on `ComaSceneViewer`. The default of false means the Umibe intent now carries an explicit `story_key_sample` of false. That should behave the same as a missing extra, provided the activity reads it with a false default; I still need to check that. I leave the fragment wait outside the helper, because mode "2" probably uses a different viewer fragment, and the new test should not assume `ComaSceneViewer`.

The new test, `sampleShowsOnlyItsOwnPages`, opens 星の旅 (bookId 101), episode 1003 "第3話 氷の環", in mode "2" with sample true. It waits until `R.id.page_number_text` has non-empty text and asserts it equals "1 / 3". Waiting for non-empty text avoids reading a blank counter before the pages load. The 5-page and 3-page figures have to match the fake backend data for `xid(1003)` and `xid(1003, true)`. If that fixture data or the request routing by `sample_xid` is missing, it is one of the other files that changes.

The assertion pins two things. The viewer must fetch by the sample xid, and it must take the page total from the sample's content rather than from the full episode's metadata. A wrong total of 5 or a wrong source would both fail it.